Two things go wrong in the change service. First, after a change moves to a new status, the follow-up work never sees the status it left. It reads the status only after the move, so the "current" and "next" status are always the same, and any logic that depends on the actual transition misbehaves. This applies to single and batch status changes. Second, when checking out an affected item's file, the item and the target change are looked up with the class and ID swapped. The wrong object, or none, is found. Both should work correctly.

Today `statusChange` calls `super.statusChange(request)` and then `afterStatusChangeForChange`. That method reads `curStatusID` itself through `getCurStatusID(hContext, cmObjID)` and compares it with `request.getNextStatID()`. By then the base class has already moved the object, so `curStatusID` is the new status. Every check that looks at the move from one status to another sees a no-op. The batch overload over `requestList` has the same flaw, because it calls the same helper after `super.statusChange(requestList)`.

I could make the base class report the prior status, or put it on the request object. The simpler fix stays inside this class: read the status before delegating and pass it in as a parameter. For the single call I read it first. For the batch I loop over the requests beforehand and fill a `HashMap` from object ID to the prior status ID, boxed as an `Integer`. After the move I look that up by the same `cmObjID` that keys the result map. This probably relies on `CMObjectID` having value equality, as the result map already does. If a batch names the same object twice, the map keeps only the last read. Because the reads happen before any move, both reads return the same value, so this does no harm. `afterStatusChangeForChange` then takes `curStatusID` as an argument and no longer queries it.

The checkout-file path builds keys as `new CMObjectKey(itemID, AIclassID)` and `new CMObjectKey(targetChange, 17)`. The base route's `findObjectByID` reads `key.getObjClass()` and `key.getObjectID()`, and itself builds `new CMObjectKey(getObjType(), key.getObjectID())`. So the class comes first, and both calls here have the arguments backwards. Swapping them lets the item resolve under its class. It also lets the target change resolve through the routable type 17, which the base route maps to this service's object type.

Tests should move a change between two statuses with different state types. They should check that the after-move handling sees the old status, for both the single and the list entry points, including a batch with several objects. A checkout-file test should confirm that the right item is found and that the target change's name appears in the revision text.